The marker class for the trailing "add new" row is named AddAddressItem, yet the profile spinners use it as well as the address spinners. The name is misleading when reading ProfileSpinnerAdapter or the profile-selection handlers. It should get a name that fits both uses, with no change in behaviour.

Right now the marker class in the common package is documented as marking the trailing "add new" entry of both the profile and the address spinners, but it is called AddAddressItem. Several places depend on it. AddressSpinnerAdapter appends one at the end of its list and, on an instanceof check, shows the icon and the add-address view. ProfileSpinnerAdapter does the same with the add-profile label. SurveyActivity, BaseMedicationActivity, EditProfileActivity and RefillFragment check for it in their selection listeners to open the add screen and reset the spinner to position 0. Nothing about the class itself is wrong, only its name, so I rename it to the neutral AddNewItem rather than splitting it into separate address and profile marker types. Splitting would add classes without changing behaviour.

This is a pure rename. Every import, instanceof check and construction must move together, or the build breaks, and the adapter's class comment should move with them. I'll also look for remaining references in comments elsewhere. A test should confirm that each adapter still ends with the add entry and that choosing it still opens the right add screen.